The restart lambda for the create-story screen refers to Compose runtime and UI types only through opaque short names: j1.n_2 for the composer, v1.r_2 for modifiers, and j1.b_2.E for the helper that rewrites changed flags. This makes the dispatch over kinds 0 to 4 and the default branch hard to read. It also breaks the file's consistency with neighbouring restart lambdas, which are being moved to the real Compose names. The file should use the proper Compose runtime and UI types throughout, and its behaviour, casts and flag arithmetic should stay exactly as they are.

Today the class implements Function2. It stores a kind plus several Object slots (target, item, option, extra) along with flag, changedFlags and defaultFlags, and its invoke switches on kind to re-call one of six composables. The first argument is cast to j1.n_2 and passed on as the composer. Every branch except kind 0 casts a slot to v1.r_2 and passes it as the modifier. The flags go through j1.b_2.E before being handed over. Two constructors also take v1.r_2 as their modifier parameter: the kind 1 constructor and the kind 5 constructor that ends up in the default branch. Nobody reading this can tell what those names mean without chasing them down.

The need is readability and consistency. The sibling lambdas are moving at the same time: the edit-story, profile-screen, poster and question-draft lambdas switch to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. That tells me j1.n_2 is the Compose Composer, v1.r_2 is Modifier, and j1.b_2.E is updateChangedFlags. I'll apply the same mapping here and add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.

I'm choosing to rename through imports rather than wrap these calls in local helpers or add type aliases. Helpers would add an indirection that the sibling files don't have, and matching them keeps a reader's mental model the same across all the restart lambdas. The comment inside kind 0 mentions j1.b_2.E, so it has to be updated too. I'll make it name updateChangedFlags, so that it doesn't keep pointing at the opaque helper.

The delicate part is not touching semantics. Kind 0 and kinds 2 through 4 compute updateChangedFlags(changedFlags | 1) and pass defaultFlags as the final argument. The default branch does the same. Kind 1 is deliberately different: it passes changedFlags as an ordinary parameter and builds its flags from the constant 1, and I keep that exactly as it is. The slot assignments also stay: the default branch reads the modifier from item and the story from target, while kinds 1 through 4 read the modifier from target. Any kind outside 0 to 4 still falls into the story screen. Changing the declared types of the two constructors' modifier parameters only tightens what callers can pass. Anything that currently passes a v1.r_2 should already be passing a Modifier, if the mapping holds. I still need to check each construction site to make sure the argument types line up.

Other parts may need attention. Other classes in the project probably still reference j1.n_2, v1.r_2 or j1.b_2 and should move together. I also need to confirm that the composables called here, such as WithAvatarEdittionKt.a, RankUpdatesKt.a, SmallUserKt.c, HistoGraphKt.a, StoryScreenKt.a and CreateQuestionsScreenKt.b, declare Modifier and Composer parameters. If they still declare the old types, the calls won't compile. Domain types like StoryModel, VoteModel and LineGraphStyle are left alone.

A test should invoke each kind with a Composer stub and a boxed Integer, and check which composable receives which arguments. In particular, kind 1 should receive updateChangedFlags(1) and the raw changedFlags. The other kinds should receive updateChangedFlags(changedFlags | 1) together with defaultFlags. The default branch should take its modifier from item. A test that builds a kind with mismatched slots should still raise ClassCastException, as before.